When the language parameter feature is on, the callback request chooses the "langue" value from the country of the current locale, not its language. Users whose locale language is Dutch but whose country code differs can get "fr" by mistake. The value should follow the locale's language.

Right now, when FeatureFlags.isLanguageParamEnabled() is true, CallbackRequest2 takes LanguageRegistry.INSTANCE.getCurrentLocale().getCountry() and lower-cases it with Locale.ROOT. It then compares the result to LanguageRegistry.Language.DUTCH.getLanguageShort(), sending "nl" on a match and "fr" otherwise. That compares a country code with a language short code. It only gives "nl" if the country code happens to match, probably "nl", and not for something like nl-BE. A Belgian Dutch speaker therefore gets "fr". The fix is to read getLanguage() instead and fix the comment to match. I keep the Locale.ROOT lower-casing so the check does not depend on the device locale. I keep the "nl"/"fr" fallback unchanged.

A test should set locales nl-BE, nl-NL, fr-BE and en-US and check that "langue" comes out as "nl", "nl", "fr" and "fr". It should also check that no "langue" parameter is sent when the flag is off. I still need to confirm that getLanguageShort() for DUTCH returns the lower-case "nl".